MainActivityTest has two weaknesses. First, the example a planner test sends stays in the static conversation store after the test ends, so later tests can start with leftover conversations and pass or fail depending on order. Second, polling for asynchronous results is hand-written in more than one place with different limits, and only one kind of condition, a specific text appearing, can be waited for. I want each test to start from an empty conversation store, and one shared way to wait for any condition.

Today textsShowing re-reads texts(activity) and sleeps 100 ms up to 50 times until the expected string shows up. The planner test has its own loop that sleeps up to 100 times while model.thinking stays true, calling texts(activity) on each pass. Both exist because work on Dispatchers.IO runs in real time, not on the Robolectric looper clock. Each copy has its own bound, and neither can wait for anything except "contains this string" or "not thinking". Separately, the teardown cancels the application's appScope but never clears ConversationStore.conversationsState. The example the planner sends is kept there, and because the store is static it outlives the test.

I will reset conversationsState to an empty list in teardown, next to the appScope cancel. For waiting, I will route everything through one Waiting.until helper. Waiting isn't imported or declared in this file, so it probably sits in the same test package; I need to check that it exists with both overloads I use, one with a default timeout and one taking a Duration. textsShowing gets an overload that takes a Predicate over the whole text list. The string version becomes a thin wrapper, so callers that need compound conditions can use the new overload. The predicate keeps the latest snapshot in a one-element array so the caller gets back exactly the texts that satisfied it. The thinking wait becomes Waiting.until with a 2000 ms bound.

One edge case: the old thinking loop called texts(activity) each time around, which may have been pumping the UI. I need to confirm that dropping it doesn't stall the thinking flag. Also, if the condition never holds, the old textsShowing quietly returned stale texts, and the new one depends on how Waiting.until handles a timeout. The tests should show that existing assertions still pass, and that test order no longer leaks conversations.